Saving a wrapper that was just loaded back to the same path it came from corrupts the file. The contents are read from disk only when they are first asked for, and by then the save has already emptied that file. A save that fails partway, for example because a letter or board has a null recipient name, also leaves a truncated file on disk that later loads choke on. A resave should round-trip cleanly, and a failed save should still throw but leave no partial file behind. Updating the viewed flag should also release its file handle when it fails.

Right now `saveWrapper` opens a `FileOutputStream` on `filePath` first and only then calls `wrapper.getContents()`. It calls it several times: once for `getType()` and again in the `instanceof` chain and casts. For a wrapper from `loadWrapper`, `getContents()` decodes from the wrapper's current file. When the target path is that same file, opening the stream truncates it, and the lazy decode then reads an empty file. That is the corruption. Separately, if any encoder throws, for instance a `NullPointerException` on a null recipient name, the `finally` block closes the streams and leaves the half-written file in place.

My fix is to read the contents once, into a local, before the output file is opened. I also take the type from that local, and the `instanceof` dispatch and casts use it too. That forces the lazy decode while the source file is still intact, and it stops calling `getContents()` repeatedly. I considered writing to a temporary file and renaming it over the target, which would also keep the old file on failure. But it adds rename semantics that differ across platforms, and pulling the decode forward is enough for the resave problem. For failures I track a `written` flag, set just after `setFilePath`. In `finally`, after both streams are closed, I delete the file when the flag is false. Closing first matters, because an open handle can block deletion on some systems.

The edge cases need care. I only delete when `fos` is non-null, meaning the file was actually opened and truncated. If the open itself throws, an existing file at that path is left alone. If `getContents()` throws, that now happens before the open, so the target is untouched. A failed save over an existing file still loses the old file, since truncation already destroyed it. The exception still propagates, and `setFilePath` is still skipped on failure. In `updateViewed` I switch to try-with-resources, so the `RandomAccessFile` is closed even when `readUTF` or `writeBoolean` throws.

Tests should pin down two things. First, loading a wrapper and saving it straight back to its own path, then loading again, yields the same content. Second, saving a letter and a board with a null recipient name throws `NullPointerException` and leaves no file at the target path.